The scratch screen binding exposes its fourth text view as `titleText`, but that view holds the reward title, and calling code refers to it as a reward title. The field should be named after its role, so code that uses the binding reads correctly and matches the other bindings being renamed.

In `ScratchBinding`, the constructor stores the fifth text view argument in `resultText` and the fourth in `titleText`. A comment notes that this order differs from the argument order. The view behind the fourth argument is the reward heading on the scratch card, so the generic name `titleText` hides its purpose. The sibling bindings are being renamed the same way: fields named by how the screens use them rather than by generic labels. I keep the assignment of `pBCTextView4` exactly as it is and change only the name: the field declaration, the assignment, and the comment that mentions it.

Because this is a public final field, every reference to `ScratchBinding.titleText` elsewhere in the project has to become `rewardTitle`, probably in the fragment or activity that shows the scratch card. I still need to search for those. Otherwise nothing should change at runtime. A simple check is that the project compiles and that the scratch screen still shows its title and result text in the right places.